The wishlist refresh handler holds the grid scroll state under a type that no longer matches what the wishlist screen and the other grid code use. So the screen cannot hand over its grid state, and the wishlist list does not build or refresh correctly. The handler needs to accept the same grid-state type.

WishlistRefreshHandler stores a LazyGridState in its lazyGridState field and takes one in its constructor, next to the WishlistListActivity and the NavigationActions scope. The surrounding wishlist code handles the grid state as g_2, from the same androidx.compose.foundation.lazy.grid package. The new WishlistListActivity$ScreenContent$6$1$1$1$1 callback takes a g_2 and calls its f(0, 0, continuation) to go back to the first item. The screen almost certainly gives this handler the same object, so a field typed as LazyGridState breaks that call site.

I will switch the import, the field and the constructor parameter to g_2 and leave the assignments alone. A wrapper or cast between the two types would only hide the mismatch, so I am not doing that. Whatever calls scroll methods on lazyGridState inside invoke still needs a look to make sure it uses g_2's methods. A test should pin down that a refresh still scrolls the grid as before.